Tutorial tips wrap badly. When a tip's frame is narrow, words already placed on one line turn up again on the following lines, so the text is repeated. A tip placed at the bottom also ignores where its frame starts. Each word should appear exactly once, and bottom tips should sit inside their frame.

The wrapping loop in TutInfo builds a candidate line newL from the accumulated text l plus the next word. When newWidth exceeds r.width-10, or s runs out, it adds newL to lines. However, l is never cleared afterwards, so the next line probably starts with everything already emitted, and words get duplicated. Resetting l to an empty string right after the add fixes this without touching the width test.

The placement switch has its own problem. For typ 0 it sets y to r.height minus the text height. The centred default and case 1 both add r.y, so case 0 is the odd one out. GeckoBoard now passes a lower frame with r.y = center.y + fb and a corrected height, so that origin has to be honoured. Adding r.y there brings case 0 in line with the others. The test should pin down the wrapping fix: with the frame's usable width, r.width-10, just narrower than the longest word, joining lines with spaces must give back the tip's text.